The vertical lazy grid only accepts the `arrange.VerticalSpacing` type for its vertical arrangement, so callers holding the vertical arrangement type that other layouts use cannot pass it in. The grid and its restart path should take that shared arrangement type, keeping layouts consistent.

Today `GridRestarter` stores `verticalArrangement` as an `arrange.VerticalSpacing`, and its constructor takes that type. Probably it exists so the grid can be recomposed with the same arguments when it restarts. `LazyGrid` in `PanoramaScreensKt` declares the same parameter type. Because the grid will move to `z.f_2`, the restarter's field and constructor have to match, or the restarter cannot hand its stored arrangement back into `LazyGrid`. The name `z.f_2` is unclear, but it is the type the grid now expects.

I am switching the restarter's field and constructor parameter to `z.f_2`. That is better than converting from `VerticalSpacing` at the boundary, since a converter would keep two types alive for one job. `LazyGrid`'s signature changes to match, and the `arrange.VerticalSpacing` import there goes. I should still check everything that constructs `GridRestarter` or calls `LazyGrid`, plus the code inside the grid that uses the arrangement to place items, and adjust it for the new type. A test should recompose a grid built with a non-default vertical arrangement and check that the same arrangement and spacing survive the restart.